The splash ad manager tracks when the app enters and leaves the foreground through its own lifecycle holder. Other screens and the application class each use their own holder for the same job. Its string lookups also go through an older support-library cipher helper, while other classes use a shared one. I want the splash manager to use the standard AndroidX process lifecycle and the same string helper as the rest of the app. Foreground splash ads should then fire on the same signals as everything else. Behaviour must not change: the same ad keys, the same cached config key, and the same timeout and dismiss paths.

Today `setupForegroundObserver` registers an anonymous `LifecycleObserver` on `AppLifecycleOwner.get()`. It only does this when the user is logged in and `ConfigGate.isConfigEnabled()` is true. On ON_START it builds a log string. Then, if `SdkManager` reports a logged-in user, `isTimeoutExceeded()` holds, nothing is loading and `AdDisplayState.isActive` is false, it sets `isShowingAd` and goes on to show the splash. On ON_STOP it stores `System.nanoTime()` in `lastBackgroundNanos`. The whole "show a splash after returning from background" feature rests on which owner emits those two events.

The problem is that several modules each have their own holder for process-level lifecycle. The main activity, the music fragment, the character screen and the application class are all moving to `ProcessLifecycleOwner.get()`. If the splash manager stays on a separate holder, its start and stop timing can drift from theirs. It also keeps a dependency on a class nobody else relies on. I want this class on the same owner. I could keep `AppLifecycleOwner` as a thin wrapper that delegates to the process owner. But the other call sites go straight to the AndroidX API, so a wrapper kept for one class adds indirection for no gain.

There are edge cases to check. `ProcessLifecycleOwner` sends ON_STOP only after a short delay once the last activity stops. That is meant to absorb configuration changes. So `lastBackgroundNanos` will be a little later than a holder that fires at once would give. That shortens the measured background time slightly, which `isTimeoutExceeded()` probably reads. I need to confirm the configured timeout is much larger than that delay. `addObserver` must run on the main thread, so I should check where `setupForegroundObserver` is called from. The build also has to include the lifecycle-process artifact and its startup initializer. Otherwise `get()` gives an owner that never moves past its first state.

The second part is the string helper. Every `StringCipher.decrypt(byte[], byte[])` call becomes `StringDecryptor.decrypt` with the same arguments. That covers the four static constants, `DEFAULT_KEY`, `ALT_KEY`, `PREF_KEY_CONFIG` and `DEFAULT_TOKEN`, plus all the log, format and bundle-key calls. The new helper must return exactly the same strings for the same inputs. `adCode` is compared against `DEFAULT_KEY` and `ALT_KEY`, and the cached `SplashConfig` is read under `PREF_KEY_CONFIG`. Any difference would quietly skip the whitelist check or drop the cached config. The constants are set when the class loads, so the new helper must be loadable that early and must not depend on anything the SDK sets up later. I am not trying to read or change what any byte table holds.

Nothing else in the class changes. The `0x2e` timeout message, the `dismissAd` codes, the retry in `onError` and `resolveAdKey` all stay as they are. Beyond the other files already moving to the same owner and helper, I should search for any remaining `AppLifecycleOwner` or `StringCipher` users. If none are left, those classes can probably go.

A test should drive the observer with a controllable lifecycle owner. It should check that ON_STOP sets `lastBackgroundNanos` and that ON_START sets `isShowingAd` only when all four conditions hold. It should also check that no observer is registered when the user is logged out or the config gate is off. A second check should assert that each constant and the `resolveAdKey` fallback equal the values the old helper produced. That pins the ad keys and the preference key across the switch.